Snackbar messages on the GBPX buy confirmation screen come back every time the view re-attaches, for example after a rotation or a return to the screen. The user sees an old error or notice pop up again. A snackbar should appear once, when it is raised, and should not replay. The same goes for the other screens.

In ConfirmBuyGbpxView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy, as the state commands are. mViewCommands.beforeApply therefore appends every snackbar to the queue and never removes it. Each re-attached view replays the whole queue, stale messages included, and the comment above beforeApply says this outright. A snackbar is a transient event, not state, so that strategy is wrong for it. Moxy provides OneExecutionStateStrategy for this case: it applies the command once and does not keep it for later attaches. I will import it and use it for showSnackbarMessage, and rewrite the comment to match. The other commands stay on AddToEndStrategy.

An edge case is a message fired while no view is attached. I should check that a view attaching later still receives it once and that it is then dropped. The same snackbar commands in the other view states need the same change, with their comments updated. A test should show that one delivery happens and that a second attach replays nothing.